The static helpers in VideoDetailActivity have names that don't match what they do. `isLoaded(activity)` reads the fullscreen flag, and `isFullScreen(activity)` reads whether the course is in the cart. `showMessage` plays a video and `openChapter` submits an order. Several helpers are duplicates that write the same field under different names. The comments repeat these wrong names, and one says the add-to-cart call uses the course name. Every name and comment should describe what actually happens, so the player, cart and exercise flows can be read and changed without mistakes. Runtime behaviour must stay the same.

The activity exposes a long list of static accessors that take the activity and read or write one field or call one instance method. Many are named for something else. `isLoaded` returns `fullScreen`, and the completion handler calls `exitFullscreen()` when it is true. `isFullScreen` returns `isBuyEnabled`, and the add-to-cart button uses it to choose between opening ShoppingCartActivity and adding the course. `setSearchShown` and `isSeekPending` both work on `isAutoBitRate`. `setWindowFlags` writes `isCommentVisible`, which `isKeyboardShown` reads. `setPlaybackPosition` stores `countdownSeconds`. `setCommentVisible` writes `isDataChanged`. On the method side, `showMessage`, `loadCourseDetail`, `playVideo` and `openChapter` forward to `playVideoById`, `showFinishedExerciseDialog`, `addToCart` and `submitOrder`.

The worst case is the field `isBuyEnabled`. It really means "this course is already in the cart". The success callback of the add-to-cart request sets it, and the button text changes to "前往购物车" at the same moment. Three setters write it: `setInCart`, `setCartAdded` and `setBuyEnabled`. I will rename the field to `isInCart` and keep a single setter, `setInCart`, by renaming `setBuyEnabled`. `setCartAdded` and the old `setInCart` go away, and the getter becomes `isInCart`. The same pruning applies elsewhere. `reloadDetails` and `doRefreshViews` both call `showEvaluateDialog()`, so one static `showEvaluateDialog(activity)` remains. It sits next to the no-argument instance method, and since the signatures differ, the overload is unambiguous. `showVideoDetail` duplicates the course-intro binding, so its one caller goes through `invokeBindCourseIntro`.

For eight call sites I am switching to helpers I expect to exist already rather than renaming: `setAutoBitRate`, `setDataChanged` and `invokeBindCourseIntro`. There is a helper returning `autoBitRate` near `setInCart`, so `setAutoBitRate` is probably there, but I still need to confirm all three exist with matching parameter types. I also need to confirm they write the same fields the removed helpers wrote. Otherwise the network receiver's bit-rate switch, or the cart refresh flag, would quietly change behaviour. Renaming `isLoaded` to `isFullScreen` only works if the old `isFullScreen` is gone, so both renames have to be made together. The static `isAutoBitRate` shares its name with a field, which Java allows.

I considered renaming fields instead, for example calling `fullScreen` "loaded". But the fields are the better-grounded names. `fullScreen` drives `exitFullscreen()`, and `isAutoBitRate` is set right before `changeBitRate`. So the accessors should follow the fields. The one exception is `isBuyEnabled`, whose own name was the misleading one.

The comments need the same care. The exercise-state comment should say that state 0 offers to review finished exercises, not that it loads course detail. The add-to-cart comment should say the course id is passed, since the code passes `getCourseId`. The prepared-listener comment should name `isAutoBitRate`, and the replay comment `playVideoById`. These renames must not touch the helpers whose names I am not sure about. Every caller of a removed or renamed helper has to be updated in the same pass. The compiler will catch any I miss, provided nothing outside this class calls them, which I should check with a project-wide search.

Tests should pin down behaviour, not names. After a successful add-to-cart response, a second tap on the button should open the shopping cart and not send another add request. When playback completes, `exitFullscreen` should run only while the activity is fullscreen. After a bit-rate change triggered by the network receiver, the next prepare should skip restoring `last_position` and then clear the flag. Exercise state 0 should show the finished-exercise dialog for the current vid.